The toolbar's icon button builds its click action from a class that still sits under `app.ui` with a vague name, while related search UI pieces live elsewhere. The action should come from the search UI package under a name saying it sets state, so usages stay consistent and readable.

Today ToolbarContent, for kind 0, reads textState and asks composer.f whether it changed. It then calls composer.P for the remembered slot. When either f reports a change or the slot holds the u0.l_2.a sentinel, it builds a new StateAction(mutableState, 19), stores it with composer.l0, and passes it as the s9.a_2 handler to ComposerExtensions.showIconButton. The action class is being relocated into app.search.ui and renamed StateSetterAction, which is probably part of a wider move of these helpers. This file has to follow: swap the import, the constructor call and the explanatory comment to the new name. The constructor arguments, the remember logic and the cast stay exactly as they are.

I keep the change a straight rename instead of adding a shim alias in app.ui, since a leftover alias would keep two names alive for one thing. Every other caller of StateAction still needs a look so nothing refers to the old class. A test should check that the icon button still gets an action that updates textState, and that the action is rebuilt only on a state change or the sentinel.